Simple operations in MatchTable, such as stepping through an iterator, are routed through RegistryRegistrar, a registry class unrelated to iteration. The indirection obscures what the code does and ties this file to that class for no reason. Iteration should be direct, with identical behavior.

In MatchTable, the loop over RegistryKeys.iterator($receiver$iv$iv) fetches each element through RegistryRegistrar.next(baseStream). That static helper probably just forwards to the iterator, but it adds a dependency on the registry package for a plain Iterator operation. Calling baseStream.next() directly says the same thing more clearly. It also lets me drop the RegistryRegistrar import, since this is its only use here. I leave IteratorHelper.hasNext alone for now; its behavior still needs a look before I touch it. I also need to confirm that RegistryRegistrar.next has no side effects beyond returning the next element, or else replacing it changes behavior.

The same cleanup is happening elsewhere. In Base64Variants, the name comparisons move to String.equals. The remaining uses of RegistryRegistrar across the project still need checking. A test should iterate a known key set and confirm the order and the String casts are unchanged.